Image-loading code across the app builds its Glide options through a project-local `request.GlideRequestOptions` wrapper rather than Glide's own options type. Every call site, including the video thumbnail adapter, should use Glide's standard request options directly, so the code follows the library and needs no custom layer.

The video thumbnail adapter creates a `GlideRequestOptions` with `centerCrop()` and hands it to `Glide.with(...).load(item.getFilePath()).apply(...)`. The same wrapper shows up in the template adapter, the preview activities, the album popup, the user profile and others. Those call sites only use `centerCrop`, `transform`, `override`, `placeholder`, `error` and `fallback`. Glide's `RequestOptions` offers all of these, so the wrapper adds nothing these callers need. I am replacing the import with `com.bumptech.glide.request.RequestOptions` and changing the declared type and constructor. Nothing else about the call changes.

I could add a shared helper for common options like center-crop. That would only bring back another custom layer, so I am using the type directly. Once no file imports `request.GlideRequestOptions`, the wrapper class itself probably becomes dead code, and it still needs a look to see whether it can be deleted. A test or visual check should confirm that thumbnails still load center-cropped into `ivThumbnail` from the item's file path.